Logging in from the login activity and the login fragment should send the email and password to the users/login.json endpoint as an ordinary URL-encoded form body. Today they are sent as a multipart form. Emails or passwords with characters like "+", "&" or "=" must still arrive intact, so users can sign in and receive a token.

Right now LoginActivity builds an okhttp3 MultipartBody.Builder with FORM type, adds User[email] and User[password] as form-data parts, and hands it to myJson.getJsonHttps for the POST. The login fragment does the same thing. I want a plain key=value body like User[email]=...&User[password]=... instead. The helper that takes a prebuilt string and sends it as-is is probably getJsonHttpsWithNoDataSeparator, so I switch both callers to it and drop the okhttp3 import. I should check that this helper's signature accepts a String and that it sends the content type the server expects.

The values need escaping, because a "&" or "=" in a password would otherwise split the body wrongly. I'm using android.net.Uri.encode for each value. I leave the keys unencoded, so the brackets go out literally. I still need to confirm the server parses them that way. A test should post credentials with spaces, "+", "&" and non-ASCII characters, then check that a token is still extracted from requestEntity.jsonObject and stored.